Drawing paths are passed around under several different type names today, such as GraphicsPath, Path and DrawPath, so screens that build or measure paths cannot share helpers. The helpers in UiHelpers should work on the one common path type. Some screens call these helpers by other names, and those names should keep working. Those screens also need a rounded rectangle whose four corners all have the same elliptic radii.

At present addArcToPath and buildPath in UiHelpers take a GraphicsPath, and buildPath also returns one. buildPath reads internalPath and keeps the fill rule across the reset. Callers elsewhere now hold a Path2: the draw dispatchers, the canvas curve code and the haze roads. So these signatures have to move to Path2. Otherwise every caller would need casts or a wrapper. Since buildPath only touches internalPath and the fill rule, I expect the body to work unchanged on Path2, but that still needs a look. The subclass yl extends Path2, so yl instances still pass.

Some screens call buildPath as toPath. I'll add a thin toPath that delegates, rather than renaming, so both names work. For the corners I'll add createCornerRadii. It packs radiusX into the upper 32 bits and radiusY into the lower 32, masking the low half so a negative float's sign bits don't leak upward. The same packed value goes into all four corners of a RoundedRect. A test should check that each corner decodes back to exactly (radiusX, radiusY), including negative and zero radii. It should also check that toPath matches buildPath, fill rule included.